In the seek screen, when the search field becomes empty, the code currently triggers the clear button's click handler. It should instead restore the initial result list directly: the list is visible, the "no results" layout is hidden, and the starting content is loaded again. Emptying the field should behave consistently, not depend on whatever the clear button does.

Right now `onTextChanged` in JinPaiSeekActivity first toggles `imageClear` visibility. Then, if `editQuery` is empty, it calls `imageClear.performClick()` and returns. That makes the empty-query path depend on the clear button's click listener. I still need to check that listener. It probably clears the text, which would fire `onTextChanged` again and re-enter this path. It may not reset `mRecyclerView` and `noneLayout` the way the empty state needs. Routing through a simulated click is also indirect and hard to reason about.

So I'll do the reset in place: show `mRecyclerView`, hide `noneLayout`, and call `initSeek()` to reload the initial list, keeping the early return so no request is sent. The clear button's listener stays as it is. A test should set text, clear it, and assert that the list is visible, the empty layout is gone, the initial data reloads once, and no search request is made.